When the user leaves the login screen while the 60-second SMS resend countdown is still running, the countdown keeps ticking. It goes on updating the button of a screen that has already been destroyed. Leaving the screen should stop the countdown, so nothing runs against a dead activity.

At the moment, startResendCountdown in LoginActivity creates an anonymous CountDownTimer and starts it without keeping a reference. Its onTick sets text on verifyCodeButton every second, and onFinish re-enables the button. Because nothing holds the timer, nothing can cancel it. If the activity finishes partway through, for example after a successful login that opens MainActivity and calls finish, the timer keeps running. It still holds the activity through the anonymous class and touches views of a destroyed screen.

I'll store the timer in a field and cancel it in onDestroy, with a null check, because the countdown may never have been started. I prefer onDestroy to onPause or onStop: a countdown that pauses while the user checks their SMS app would be wrong. The same pattern probably applies to the other screens with resend timers. A test should check that after the activity is destroyed mid-countdown, no further onTick or onFinish runs.